The message classes such as PaymentNoticeMessage extend protobuf's GeneratedMessageLite, but they implement an interface and type their parser from a package called `unnamed` (`unnamed.MessageOrBuilder`, `unnamed.MessageParser`). These are not the protobuf runtime's own types. The mismatch means the classes do not fit cleanly against the protobuf-lite library that supplies their base class. The messages should use the standard protobuf-lite interface and parser types throughout, so that they build and interoperate with the library. Callers of `parser()` should get the library's parser type.

Right now PaymentNoticeMessage and its nested PaymentNoticeMessageBuilder both implement `MessageOrBuilder` from the `unnamed` package. The static `PARSER` field, the public `parser()` method and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `MessageParser<PaymentNoticeMessage>`. Meanwhile the class extends `GeneratedMessageLite` and relies on `GeneratedMessageLite.parseFrom` and `getParserForType()`. Those come from com.google.protobuf and work with `com.google.protobuf.Parser`. So the parser-typed code depends on a separate, unclear type rather than the one the base class deals in. The same pattern appears in IMMessage, HaveReadMessage, DelMsgMessage and JoinReqGroupMessage.

The fix is to use the library's own types. The lite runtime's counterpart of a "message or builder" interface is `MessageLiteOrBuilder`, and its parser type is `Parser`. I could keep the `unnamed` types and try to bridge them to protobuf. That would leave two parallel abstractions and still need adapters wherever `getParserForType()` results are assigned. I also won't move to the full `MessageOrBuilder` from com.google.protobuf, because these classes are lite messages and do not provide descriptors. So the plan is to swap the two imports, change the `implements` clause on the message and its builder, and retype `PARSER`, `parser()` and the `GET_PARSER` local. Field numbers, defaults and the double-checked locking around `PARSER` stay as they are.

This is a type-level change, and it has to land in every message class in the set together, not just this one. Anything that calls `parser()` and stores the result as `MessageParser` will stop compiling, so those call sites need a look. Once nothing references the `unnamed` package, it may be deletable, but I'd confirm that across the project first. DelMsgMessage uses a raw `MessageParser` local, which I'll keep raw to match its current raw usage.

For tests, I'd round-trip a PaymentNoticeMessage: build one, serialize it, and parse it back through `parser()`. The test should check that the amount, bizType, ext and status fields survive the trip. It should also check that `parser()` returns the same instance on repeated calls, which pins down the lazy `PARSER` initialization.